The dialog that lets a user edit their shop info is hard to read in a few spots. The stored host activity field has a misspelled name, `avtivity`. The local in `getPeekHeight` is called `peekHeight`, but it holds the full screen height, not the peek height. The picture selector is given a bare `-1` as the screen orientation. I want these to read as what they mean, so the next person does not misread the peek-height math or have to look up what `-1` stands for. Behaviour must stay exactly the same.

Today `EditShopInfoBottomDialog` keeps the host from `onAttach` in a lateinit field named `avtivity`. The cast there still throws ClassCastException if the context is not an Activity, and I am leaving that as it is. The field is used in a few places. It builds the `LinearLayoutManager` for the picture list and is passed to `GridImageAdapter`. `uploadPic` shows the "图片不能为空" toast with it, and the picture selector setup resolves `R.color.theme_color` through it. The name is just a typo. I will rename it to `mActivity`, which matches the m-prefix the class already uses for `mName`, `mAddress`, `mMobile` and `mAdapter`. Plain `activity` would shadow the Fragment's own `activity` property and blur which one is meant, so I avoid it.

In `getPeekHeight` the local read from `resources.displayMetrics.heightPixels` is named `peekHeight`. The method then returns that value times 8 divided by 10. So the variable is the screen height, and only the return value is the peek height. I will rename it to `screenHeight`. The existing comment already gives the example of 2340 px becoming 1872. The expression stays the same, with the multiply before the divide in integer math, so the rounding does not change.

The selector chain calls `setRequestedOrientation(-1)`, and its Chinese comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I will pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead and import `android.content.pm.ActivityInfo`. That constant's value is -1, so the selector gets the same value. I will keep the trailing comment, since it still describes the call correctly. I am not changing any other builder options, such as `maxSelectNum`, `imageSpanCount` or `isReturnEmpty`.

The same cleanup is happening in nearby dialogs. `ManicureCommentListDialog` swaps `setLayout(-1, -1)` for `ViewGroup.LayoutParams.MATCH_PARENT`. `ManicureCommentDialog` renames `KEYRESULT` to `KEY_PRODUCT_ID` but keeps the string "KEY_RESULT", so existing bundles still read back. It also renames its `commentiItem` local. In `ZanAndCollectionDialog` I drop a redundant comment about the nullable `tvOk`. None of these change behaviour either.

The field rename has to reach every use, or the class will not compile. Since the field is private, I only need to search within this file. It is probably worth checking the rest of the class, such as the click handlers and viewModel observers, for any other `avtivity` references I have not noted. The compiler will catch any I miss. No public API or argument keys change in this class.

There is nothing new to test, because this is a pure refactor. The existing behaviour is what should be pinned down. The peek height should still be 8/10 of `heightPixels` with integer truncation; for 2340 px that is 1872. The picture selector should still receive orientation -1. With an empty `picResult`, `uploadPic` should still show the toast and not call `viewModel.uploadPic`. A clean build plus a manual pass through the edit dialog, picking and deleting an image, should be enough to confirm it.